On the city select screen, the city list can be loaded more than once. Window focus often toggles before the first load finishes, for example when a dialog appears or the user switches apps. Each focus gain should not start another background load. Only one load should run at a time.

Right now onWindowFocusChanged starts ThreadUtils.newThread2(cityLoader) whenever dataLoaded is false. The comment says dataLoaded is only set on the main thread once loading ends. So during the whole load window every focus change starts another thread. These concurrent loads probably race to fill letterPositions and the list. I can't move the dataLoaded assignment earlier, because its meaning is "loading has finished", and other code may depend on that.

So I add a separate loadStarted field. It is checked and set on the main thread right before the thread starts, and the condition becomes !dataLoaded && !loadStarted. Since both accesses happen on the main thread, no synchronization is needed. One edge case remains: if a load fails and never sets dataLoaded, loadStarted stays true and nothing retries. Whether that matters depends on cityLoader's error path, which still needs a look. A test should toggle focus repeatedly before the load completes and assert cityLoader runs exactly once.